The sodium disclaimer text is broken in two ways. After the warning icon loads, the text view often stays blank, or shows only what it had before the image arrived, instead of the full disclaimer with the icon inline. And if the disclaimer's code does not appear in the text, the screen can crash when the image finishes loading. The disclaimer should always show completely once the icon arrives, and should never crash. Without this, the high-sodium warning users rely on is missing.

Right now, when the disclaimer contains "NYCHighSodium", setDisclaimerText sets the content description. It then splits the text on disclaimerSodium.code.toString() and assigns an empty SpannableStringBuilder to the TextView straight away. When the image callback fires, it appends the icon span and then splitDisclaimer[1] to that same builder, and nothing assigns it to the view again. A TextView probably keeps its own copy of the spanned text when it is set, not the builder instance. So those later appends never show up on screen. Separately, the check looks for the literal "NYCHighSodium" but the split uses the code. If the code is missing from the text, split returns a single element and indexing [1] throws inside the callback.

The fix has two parts. In the callback, I take the second half with getOrElse(1) { "" } so a missing code gives an empty tail. Once the builder is filled, I assign it to the view again. I keep the early assignment of the empty builder so the view has a defined state before the image arrives. Switching the view to an editable buffer type would keep the builder live, but it is more intrusive than just setting the text again. I also correct the comments around the split and the early assignment.

In loadImage I only update the comment. My reading is that callers set visibility from their own flag before binding, so a rebound view with a URL is shown again. I still need to check that across the binding layouts before relying on it. Tests should check that the text view holds the full disclaimer with the icon span after the callback runs, and that a disclaimer missing the code renders its first half without throwing.